On the puck selection screen, a fast downward drag is not counted toward drag distance, so release can be mistaken for a tap. The screen can also crash when there are no buttons. Any real drag should count toward drag distance, and an empty button list should be handled without a crash.

In the touch-move handling, after smoothing the delta into scrollVelocity and updating lastTouchY, the code returns early when scrollVelocity is above 100. That skips the dragDistance accumulation for exactly the fastest movements in one direction. The check is signed, so a large negative velocity still counts. Since dragDistance is compared with 10 on release, a quick flick can leave it low and be treated as a selection tap. I'm dropping the early return so every move adds the absolute smoothed value. Clamping instead doesn't seem worth it, because Math.abs already handles both directions and the threshold only needs to be crossed.

Separately, updateScroll calls buttons.get(0) and get(size - 1) unconditionally. Its doc even says at least one button is required. I'm adding an early return for an empty list and updating the doc. Tests should check two things: one large positive smoothed move pushes dragDistance past 10, and updateScroll on an empty list does not throw.